The internal API client class exposes more public surface than the project uses: a precomputed base-URL constant and a convenience constructor that only wraps the builder. Nothing appears to need them. The client should offer only what callers use, keeping it smaller and easier to maintain.

Right now the client publishes DEFAULT_BASE_URL, which is simply DEFAULT_ROOT_URL joined with DEFAULT_SERVICE_PATH. It also has a public constructor taking a transport, a JSON factory and an optional request initializer, which just builds a new Builder from those and hands it to the builder constructor. Both duplicate what the Builder path already offers. I could mark them deprecated instead, but this is an internal client with no outside consumers I need to protect, so deleting them outright is simpler. I keep DEFAULT_ROOT_URL, DEFAULT_SERVICE_PATH, ROOT_URL_PROPERTY and the builder constructor untouched.

Before deleting, I need to search the whole project for any use of DEFAULT_BASE_URL or the three-argument constructor. That includes the Builder itself, which might take its default base URL from the constant, and the tests, which probably create clients through the Builder. If anything does rely on them, it should switch to the Builder. No new behaviour needs a test. What matters is that everything still compiles and that the existing client tests, such as the sign-in and listOnPackages ones, still pass while building clients only through the Builder.